The body of the try block in the DAO method that loads every row from non_ad_plans is indented at the same level as the try keyword. This makes the block structure hard to read: it is unclear at a glance where the cursor `use` block ends and where the finally that releases the query begins. I want that body re-indented one level deeper so it reads as nested inside the try. The behaviour of the query, the mapping of each column and the returned list must stay exactly the same.

The method acquires a RoomSQLiteQuery for "SELECT * FROM non_ad_plans" and runs it through CoroutinesRoom.execute with a Callable. Inside a try, it opens a cursor with `use`, builds an ArrayList of NonAdPlans sized to c.count, and reads each column into the object's properties through the str and int helpers. The `use` block yields `list`, and the finally calls query.release(). The logic is correct. The only problem is layout: the `use` block and its closing braces sit at the same indentation as `try`, so the trailing `list` and the closing brace look like siblings of the try rather than its contents. A reader could easily misjudge which value the Callable returns.

The fix is whitespace only. I shift the whole `use` block, the while loop, the apply block with its property assignments, and the trailing `list` one level deeper, so the closing braces line up with the blocks they close. I am not reworking the method, for example by pulling the row mapping into a separate function, because the goal is readability without any change in behaviour. Keeping every token identical makes the change easy to review: a whitespace-insensitive comparison should show no difference. I keep the column names, the non-null assertion on id, and the order of the assignments exactly as they are.

The column-to-property mapping, the nullability and the release in finally all stay the same, so no edge cases change. Nothing else needs to change with it. Existing tests of this DAO, if there are any, should pass unchanged. A useful check is a query against a populated table that confirms every field round-trips and that the query is still released.